The sticker activity stores the intent's "frame_number" extra in a field called requestCode. That name suggests an activity-result code, so readers misread what the value is. The field should be named for what it holds, and the layout listener's frame-loading code should read plainly.

In StickerLayoutListener's global-layout callback, the listener pulls "frame_number" from the activity's intent with a default of -1 and writes it into activity.requestCode. It is a frame index, not a request code, and the name invites confusion with startActivityForResult. I am renaming the field to frameNumber in StickerActivityPath and updating this assignment to match. Other readers of requestCode across the project still need a look and must move to the new name, or the build breaks. While here, I am dropping the temporary Frame local in the non-chooser branch and assigning the cast result of getSerializableExtra("frame") straight to activity.item.

Behaviour has to stay identical. The -1 default is kept. The chooser branch still takes AppState.frame, and both branches still call buildCollage. A null "frame" extra still yields a null item, just as before. A test should check that frameNumber receives the intent extra, or -1 when the extra is absent, and that item is set in both branches.